The shaped recipe definitions across the mod's recipe classes, the darkium recipe among them, are hard to read. Each ingredient is buried in wrapper noise: explicit character boxing, single-element ItemStack arrays and redundant int casts on literal counts. Clean these up so every recipe reads as pattern, key and item. Shapes, ingredients, output counts, recipe ids and groups must stay exactly as they are.

Right now the darkium recipe builds its Object array from the pattern rows " 1 ", "345" and " 7 ". Each key is passed as Character.valueOf('1') and so on, each ingredient as Ingredient.func_193369_a(new ItemStack[]{new ItemStack(x,(int)(1))}). Nothing is broken, but the noise hides which item sits in which cell, so reviewing the recipe is slow. The key is always a char literal and the array is always one element, so I can write '1' directly and let autoboxing make the Character. I can pass the single ItemStack straight to func_193369_a, assuming it takes varargs ItemStack, which the call shapes suggest and I'll confirm. The (int)(1) casts on plain literals do nothing. Each of these gives the same runtime value, so the recipe registered through GameRegistry.addShapedRecipe stays the same.

I'm keeping the one-line layout and the existing comments about the grid and the id, and leaving recStack and both ResourceLocations alone. The same cleanup goes across the sibling recipe classes: darkiumR, deathNoteR, darkiumToolRecipe, lEPistonR and lEPickaxeR. Those last two also drop the cast on their output ItemStack. A reasonable check is that each recipe still compiles and appears in the crafting book with the same id, the same output count (three darkium here) and the same item in every cell.